Saving a local book can silently do nothing. If the calling thread already holds the database, for example inside an open transaction, saveLocalBook returns normally without storing the book. saveLocalBookDeleteOldFile is worse: it deletes the old row and then writes nothing, so the book disappears from the table. Callers that batch saves in a transaction lose data with no error. Saving should always store the book, and replacing a book should leave exactly one current row for it, whether or not a transaction is open.

Right now both insert paths in DbLocalBookDao are wrapped in a check on db.isDbLockedByCurrentThread(). When that returns true, the insert is skipped. saveLocalBook then returns with nothing written. saveLocalBookDeleteOldFile has already called delLocalBook(book), so the old row is gone and nothing replaces it, and the method returns 0 as if that were a normal result. A thread that began a transaction holds the lock, so any save made inside a transaction is dropped. That is exactly when callers expect the writes to count.

The guard protects nothing useful. SQLiteDatabase allows the same thread to insert inside its own transaction, so I'll drop the check and always call db.insert. I'm not adding a fallback such as queuing the write or opening a separate connection, because the insert is already valid where it stands. I'll keep the book_url null-column hack and the log call. In saveLocalBookDeleteOldFile, book.localId will then always take the new id. The Javadoc has to stop describing a skipped insert: the method returns 0 only for a null book and -1 on insert failure. I'll also remove the comments that warned about the skip. Callers that may have relied on 0 meaning "skipped" probably still need a look.

The test needs to cover both paths. First I save a book normally so it has a localId. Then, inside a transaction begun on the helper's writable database, I re-save it with a new name through saveLocalBookDeleteOldFile and save a second part with saveLocalBook. After the transaction commits, getLocalBookByUrl should return two rows: the renamed book first and the part's path second. That checks the replacement kept exactly one row for the original and that the in-transaction plain save was stored.